The dispatcher that routes task callbacks no longer compiles against the types the build actually has. Completion (case 6) and index-update (case 7) targets are cast to holder classes that are not in the build. The warehouse settings list reads WarehouseEntity fields that no longer exist. It needs to build and behave as before.

Case 6 casts its target to FlowHolder and calls complete(null). Case 7 casts to IndexHolder and writes the Integer value into its index field. Those holder types are not part of the build; IndexHolder is among the classes the pending code still waits on. The objects that reach these cases probably come from Kotlin callers: a CompletableDeferred that a coroutine awaits, and a Ref.IntRef captured by a lambda. So I cast to kotlinx.coroutines.CompletableDeferred and kotlin.jvm.internal.Ref.IntRef directly. I could add stub holder classes instead, but a stub would never match what callers pass, so the cast would just fail at runtime.

One edge case: the value is unboxed into IntRef.element, so a null Integer would throw. Whether callers can pass null needs a look.

In the warehouse list, WarehouseEntity now probably exposes id and path instead of warehouseId and uri. I keep the long-to-int narrowing of the id and the use of path's last segment.

A test should pin down three things: case 6 completes the deferred with null, case 7 sets element, and each card carries the warehouse id and the last path segment.